The box measure policies in the placeholder, marker sheet and map screen composables come from an opaque helper, s.m_2.e, whose name says nothing about what it returns. Readers cannot tell what it does. These call sites should name the real Compose Box measure-policy lookup instead, with layout behaviour left unchanged.

Right now ImagePlaceholderContent builds its 180-high placeholder box from a MeasurePolicy obtained through s.m_2.e(U.b_2.h, false). The variable is named boxPolicy, and it sits next to the usual getCompoundKeyHash, getCurrentCompositionLocalMap and materialized-modifier steps of a Box layout. So this is probably the Box measure-policy factory under an unclear name. I plan to call androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy directly with the same arguments: the alignment U.b_2.h and propagateMinConstraints false. That reads plainly as a Box policy. The layout should come out identical, assuming the helper really forwards to that function, which I still need to confirm before swapping.

I can't do this in one file alone. MarkerSheetLambda and MapScreen make the same s.m_2.e calls for their root, map, menu, icon and badge boxes, and they need the same replacement. Nearby, the opaque H0.k_2 font weights in MarkerSheetLambda become FontWeight.Companion getters in the same pass. Once nothing calls s.m_2.e, it may be possible to remove it, but I'll check for other callers first. A test should check that the placeholder still measures at full width and 180 high with its content centred.